The ShareEarningsPresenter javadoc refers to a method called a() as the place where the error handler, app manager, image loader and application are cleared. No method by that name exists there; the teardown is onDestroy(). Readers are misled about where references get released, so the comments should name the real method.

The class comment says the four extra references are cleared in a(). The javadoc on the overridden teardown method says it calls the base a() first and then drops the four references. That method is annotated @Override and, going by its siblings, is onDestroy(). So a() is a stale, unclear name that matches nothing a reader can find. Only the comments are wrong; the behaviour is fine.

I'll replace a() with onDestroy() in both places and leave the code alone. Renaming the method isn't an option because it overrides the framework's lifecycle hook. The same wrong names, a() and e_(), show up in comments on many presenters and models. Those get the same fix so the wording stays consistent across classes. Nothing here changes at runtime, so a test adds nothing. A search afterwards for leftover a() or e_() references in comments would catch any missed spots.